When the payment screen opens, the reserve reference that callers pass inside the payment details map is never read, so the screen has no record of it. Capture this reference when the screen starts so later payment steps can use it.

Right now onCreate reads the payment details extra from the intent, casts it to a HashMap and hands it straight to viewModel.setPaymentDetails. The activity keeps no reference to the map, so it cannot pick fields out of it. The ReserveReference field stays unset even though the caller already put that value into the map under the ebpay_reservereference key. I want to keep the map in the paymentDetails field first, pass that same object to the view model so its behaviour doesn't change, and then read the reference from it. The other option is to fetch the value back out of the view model, but I'd rather not, because I don't know if it exposes the map.

The extra may be missing, so I'll only read the key when the map is non-null. If the key is absent, ReserveReference just becomes null. The value is cast to String, and that cast will throw if a caller stored some other type there. I still need to check that the ReserveReference and paymentDetails field declarations fit this use, and find out where ReserveReference is read later. A test should start the activity with a details map that holds a reserve reference and assert that the field is set. It should also start the activity with no details extra and confirm onCreate does not crash.